Several DAOs repeat the same "fetch all matching rows, return the first or null" boilerplate for single-row lookups (by id, barcode, operation code, lot). It should live in one shared place in the base DAO so these lookups stay consistent and are simpler to write.

Today each single-row lookup in ScannedLotDao, GoodsDao, VopDao and BaseDao.getEntityById calls getEntities with the selection and args, passing null for the three trailing parameters, then returns list.isEmpty() ? null : list.get(0). I'm moving that pair of lines into a protected helper on BaseDao that takes just the selection and its args. Each caller then collapses to one line. Behaviour stays identical: null when nothing matches, otherwise the first row. There is still no ordering or limit, so with several matches the "first" row is whatever getEntities returns. I'm keeping those semantics rather than adding a LIMIT 1, so nothing shifts.

In the two ScannedLotDao lookups, the SelectionBuilder still assembles the optional idDocument, idDetail and idParent conditions, and its selection() and selectionArgs() are passed straight through. GoodsDao and VopDao no longer use java.util.List, so their imports go. ScannedLotDao probably still needs List for its list-returning methods, which I should confirm. A test should check that each lookup returns null on no match and returns the row when one matches.